The reader settings object exposes each reading preference under several names. The stored skin can be read through currentSkin, getReadTheme, getThemeMode, themeMode and getThemeSuffix, and the store, skin colours, margins, line heights, font size and line-height level each have a second name too. Call sites use these names interchangeably, so it is hard to see which code reads which setting, and a fix to one accessor can miss its twin. I want one name per setting, and every caller in the reader using that name.

AppSettings is a Kotlin object that holds the MMKV default instance and the reader style tables. Alongside each real member there is an alias. store is the same value as mmkv, skinColors is skins, margins is pageMargins, lineHeightsHorizontal is lineHeightsLtr, and lineHeightsVertical is lineHeightsRtl. getFontSize returns fontSize() and lineHeightKey returns lineHeight(). Four more functions return currentSkin(). Each alias points straight at the real member, so nothing differs in behaviour. The cost is in reading the code. ReadViewModel's style string, the text, font and theme dialogs, the direction and scroll-mode listeners, and the font-size click listeners each use a different spelling for the same value.

I'll keep the members that carry doc comments: mmkv, skins, pageMargins, lineHeightsLtr and lineHeightsRtl, currentSkin, fontSize and lineHeight. Then I'll delete every alias. Keeping the aliases marked as deprecated is an option, but every caller is inside this app, so that only delays the cleanup. Every caller has to move to the canonical name in the same change, or the build fails. That covers the Kotlin style builder and the Java dialogs and listeners, including the `AppSettings.store` reads that are null-checked before writing scroll_mode and reading horizontal_margins. There are probably more callers in files I haven't opened yet, so I'll search the project for each removed name.

Nothing here changes how values are read. The defaults stay the same: skin 0, font size 18, line height 1, with null-MMKV fallbacks. The ordering of the arrays and the vertical/horizontal choice of line heights stay as they are. The one thing a test should pin down is the output of the style string. For a fixed skin, font size, line height and margin, buildHtml should produce the same `--USER__skin`, `--USER__lineHeight`, `--USER__pageMargins` and `--USER__fontSize` values as it does now, for both vertical and horizontal text. The dark-layout check for skins 1, 13 and 14 should also still be driven by currentSkin.